IndexTagFlowLayout reads its row alignment from the TagFlowLayout styleable using the hard-coded index 1. That only works while tag_gravity happens to sit at that position. If the library's attribute order changes, alignment silently reads the wrong attribute. It should be looked up by its named attribute instead.

Right now the constructor obtains the TagFlowLayout styleable and calls a.getInt(1, -1) to get childGravity. onLayout treats -1 as left, 0 as centre and 1 as right. The literal 1 is a bare position in the styleable array, and the comment says that index is assumed to be the alignment attribute. Nothing guarantees that. Styleable indices depend on how the attributes are declared, so if the flowlayout library ever reorders or adds attributes, this quietly picks up something else and aligns rows wrongly, with no compile error. The generated constant R.styleable.TagFlowLayout_tag_gravity already names the exact slot, so I'm using that and keeping the -1 default.

The behaviour stays the same, including falling back to left when the attribute is absent. I'll also reword the comment so it names tag_gravity rather than an index. A test should inflate the layout with tag_gravity set to each value and check that childGravity follows, and that it is -1 when tag_gravity is unset.